Several Robolectric test classes need a fake media store that turns the camera's file:// output into a Uri. Today ProfileTest and CertificationTest borrow the one nested inside RewardScreensTest, and ScanActivityTest keeps its own copy. I want one shared fake that every test uses, so the tests no longer depend on each other.

Right now ProfileTest's setUp calls RewardScreensTest.MediaScanner.install(). That is a provider nested inside an unrelated test class, and install() is package-private there. CertificationTest does the same. ScanActivityTest has its own near-identical MediaStoreStandIn, registered through Robolectric.setupContentProvider. Both answer call() by putting Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the camera writes to the file the screen named. Keeping two copies means they can drift, and coupling one test class to another's internals is fragile.

I'll move the provider to a top-level public MediaScanner in com.lorrara.LorraRaTec with a public static install(), and delete both nested versions. Every caller imports it, ProfileTest included, which then just calls MediaScanner.install() after signing in. install() registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. ScanActivityTest switches to install() as well, so setup is uniform. The existing camera tests should keep passing unchanged, which confirms that the shared provider behaves the same as the copies it replaces.